The LoginDialogs interface names its methods showPasswordReset, showConfirmation, showTermsDialog and showAccountLocked. These names do not match what the methods do: each one starts the login activity with a Google, Facebook, sign-up or sign-in bundle. Every caller that wants plain sign-in has to call "account locked", which misleads readers and invites misuse. The method names should describe the screen each one actually opens.

In SignInLauncher, each LoginDialogs override calls startLoginActivity with a different navigationDataParser bundle. showPasswordReset uses googleBundle, showConfirmation uses facebookBundle, showTermsDialog uses signUpBundle and showAccountLocked uses signInBundle. The private helper signInThenInvoke calls showAccountLocked and then runs the callback at once. The behaviour is correct. The problem is only the names, which suggest dialogs that do not exist. I'll rename the methods to showGoogleLogin, showFacebookLogin, showSignUp and showSignIn, so each name matches its bundle. Each mapping stays the same.

Because this is an interface change, every implementer and caller has to move with it. That includes SignupNavigator, MoreMenuRouter, PortfolioNavigator, CalendarNavigator, BillingImpl, the purchase fragments, the Java fragments that reach it through JavaDI or Koin, LiveActivity, WatchlistNavigatorImpl, and comments that mention the old names. The Java callers get no default-argument help, so I'll check each call site. There are probably other implementers or test fakes I still need to find. A test should confirm that each renamed method starts the login activity with its matching bundle, and that signInThenInvoke still uses the sign-in bundle.